The project info list screen has a publish button that currently does nothing when tapped, so users have no way to post a new project listing from there. Tapping it should open the publishing screen, but only for logged-in users. Anyone not logged in should be handled by the app's usual login check.

In ProjectInfoListActivity, setup wires the area scope tab so that a scope change auto-refreshes the list, then configures the refresh layout. Nothing is attached to binding.btnPublish, so the button is inert. A publish screen for project info now exists. It takes an optional "extra_id" for editing and treats a missing id as a new post. So from the list I only need to start it with a plain Intent, with no extras.

Publishing requires an account, and the publish screen prefills the phone number from MemberManager. So I gate the tap with LoginChecker.checkLogin(this) and launch only when it returns true. Presumably the checker itself sends the user to login or prompts them otherwise, which is worth confirming. I don't start the activity for a result or refresh the list on return, because nothing here needs that yet. The click listener goes next to the other listeners in setup. A test should check that a logged-out tap does not open the publish screen and that a logged-in tap opens it with no "extra_id".